The result screen's upscale buttons (x2, x3, x4) need to show a premium crown while that scale has not been stored yet. Today the screen's view binding gives the fragment no handle on those crown icons, so it cannot show or hide them.

FragmentResultBinding looks up every view the result fragment uses through its find helper. That includes the three upscale text views, tvUpscaleX2 through tvUpscaleX4, but not the crown images on those buttons. The result screen's code is being moved onto FragmentResultBinding. The page-change listener, for example, now takes it in place of MainScreenBinding. So anything the screen toggles has to be reachable through this class. I'll add three ImageView properties, crownTwo, crownThree and crownFour, bound to crown_two, crown_three and crown_four. They follow the same find pattern as their neighbours and carry a short doc comment on what they mean.

Because find uses requireViewById, the layout must really contain those three ids. Otherwise inflating the binding throws at once. The layout should be checked for that. The fragment code that hides a crown once its scale is stored still has to be wired up, and that should be verified separately. A test should inflate the binding and confirm that each crown resolves to an ImageView.